In the order screens, the confirm-receipt request builders and similar code use meaningless local names like jSONObject, arrayList and inflate. This makes request bodies hard to follow and review. Give these locals descriptive names across the order code, with no change to behaviour or the request payloads.

In PendingOrderClickListener's kind 0 branch, a JSONObject called jSONObject collects p_version, user_id and order_id. It is serialized and passed to ShopApi.confirmReceive together with an OrderRequestCallback of kind 2. The name says only what the type is, not what the object holds. The same pattern shows up in OrderItemClickListener, in OrderListFragment.loadPage, and in the adapter and view holder code. So I'm renaming consistently, and the request builder becomes params everywhere, so that readers see these as one shared idiom.

This is a pure local rename. Keys, values, the try/catch and the callback wiring all stay exactly as they are. The only thing to be careful about is catching every use of the variable, including the toString() call passed to confirmReceive, so that nothing still points at the old name and the code compiles. I'll also check that params doesn't shadow anything in scope. No new behaviour needs testing. A check that the confirm-receipt body still carries the same three fields would be enough.